In touch-trigger mode the service shows a waiting overlay and should crack the screen only when the user touches it. Today that waiting window does not reliably cover the whole display and can dim what is behind it, so the screen looks wrong before the effect starts. After a rotation or other configuration change, it may also stop taking touches, so the trigger never fires. The waiting window should span the full real display size, not dim, and keep taking touches through configuration changes. Once the crack appears, the window should stop taking touches, as it does in the other modes.

For initType 0, ServiceWorkerHandler sets service.previousFlag to 255 and then runs BreakScreenTask with var_flag false. The task builds overlayParams with the full overlay setup, but when var_flag is false it adds the view with originalParams. The removed comment says that was done because the window must take touches while it waits. originalParams is a separate set of layout params. It probably lacks the full-screen sizing in overlayParams and may carry FLAG_DIM_BEHIND. previousFlag = 255 looks like a marker that lets those original params take touches. On a configuration change, any relayout that rebuilds or reapplies params could bring back FLAG_NOT_TOUCHABLE, which would break the trigger. I still need to check exactly what onConfigurationChanged does here.

Rather than keep two param sets and the 255 marker, I will always add the view with overlayParams. When the window is waiting, I clear FLAG_NOT_TOUCHABLE on it: var_flag false, initType 0 and effectActive false. The waiting window then gets the same sizing and non-dimming setup as the cracked overlay, differing only in touchability. Because the condition depends on effectActive, a rebuild after the touch leaves the flag in place. The previousFlag = 255 assignment in ServiceWorkerHandler goes away. I still need to check whether anything else reads previousFlag expecting that value. A stale comment that names OVERLAY_IMAGES should say CRACK_IMAGES.

The test should wait until the single window is actually attached to the window manager. It should then check that the window's width and height are at least the real display size, and that neither FLAG_NOT_TOUCHABLE nor FLAG_DIM_BEHIND is set. After a landscape configuration change it should check the window still takes touches and that no effect has started. Finally, a dispatched ACTION_DOWN should bring up the crack, the window should then carry FLAG_NOT_TOUCHABLE, and no alarm player should exist.